When a push vendor (Huawei, Meizu, Vivo) reports a token or id before the push plugin is set, the receiver can crash. Otherwise an error message can reach the page as if it were a token. Early tokens should be dropped quietly, with nothing sent to the page.

In the Huawei receiver, the token is passed to `PushPluginUtil.pushPlugin.onToken` with a "huawei:" prefix inside a try. The catch prints the stack trace and then calls `pushPlugin.onToken` again, this time with the exception message. Before the plugin is set, the first call throws. The retry in the catch goes through the same unset plugin, so it probably throws again, and this time nothing catches it. If it did get through, the page would receive an error string posing as a token. Meizu's `onRegister` and its other register callback follow the same pattern. Vivo's `onReceiveRegId` only checks for an empty id and has no try around the call.

I remove the retry from each catch, so an early token is just logged and dropped. I also wrap the Vivo call the same way, and I update the comments to say that tokens arriving early are dropped. I could add a null check instead, but a plain catch matches what the other receivers already do. It also covers any other failure inside `onToken`. A test should set `pushPlugin` to null, send the Huawei, Meizu and Vivo registration broadcasts, and assert that nothing crashes and no `onToken(` call reaches the page.